The page class for the issue action view wraps nearly every service lookup in an explicit cast to the very type that was just requested, for example when fetching the web resource manager, header/footer rendering, the XSRF token generator, the location updater, the banner renderer and the announcement banner. The lookup methods already return the requested type, so these casts only add noise and warnings and hide the page logic. I want them gone here and in the sibling login, message and general-panel pages, with every page rendering exactly as it does now.

Today the issueaction_jsp class asks ComponentAccessor for each service and immediately casts the result to the class it just passed in. WebResourceManager, HeaderFooterRendering, XsrfTokenGenerator, UnsupportedBrowserManager, BannerRenderer and ProductVersionDataBeanProvider all go through getComponent this way. LocationUpdater goes through getOSGiComponentInstanceOfType and AnnouncementBanner through getComponentOfType. Some of these casts sit on declarations. Others are inline, wrapped in extra parentheses around a call chain, as in the body attributes print or the flushBigPipe and includeAccessLogImprints calls near the end.

These casts do nothing useful. The accessor methods are probably typed so that passing a Class<T> returns a T, which makes each cast a no-op the compiler already knows about. It produces redundant-cast warnings and buries the interesting parts of the page, such as the ordering comments about requiring contexts before includeResources, under boilerplate. I still need to confirm that all three accessor variants are generic in this way, getComponentOfType and getOSGiComponentInstanceOfType included. If any of them returns Object, dropping its cast would break compilation instead of just tidying.

The code suggests other cleanups I am choosing not to make now. HeaderFooterRendering is looked up several times under different local names: headerFooterRendering, headerAndFooter and footerRendering, plus three fresh inline lookups, one for the top navigation and two at the end. Collapsing these into one shared variable is tempting. But these locals are declared in separate blocks of the page, so I am not sure one variable could reach all the uses. Merging them would also touch the structure of the page rather than only the expressions. The same holds for moving the lookups into a helper. I keep every lookup where it is and only drop the cast, so the order of calls stays the same. That order matters here: the require and includeResources pairs must keep their sequence in the head, and the location updater writes its markup at a fixed point.

On edge cases, behaviour should be identical. With a generic return type the compiler still inserts its own check where the value is used as the target type, so a wrong component would fail much as before. A null result stays null either way and would fail on the next call exactly as it does now. Nothing about what gets written to out changes: the meta tags, the token, the banner block guarded by banner.isDisplay(), the body attributes and the footer sequence all remain as they are.

The same pattern appears in the sibling pages, login_jsp, message_jsp and panel_002dgeneral_jsp. Those pages carry identical casts on WebResourceManager, HeaderFooterRendering, XsrfTokenGenerator, LocationUpdater and ProductVersionDataBeanProvider. I will make the same edit there so the pages stay consistent. Other pages probably share the pattern too, and a search for casts around ComponentAccessor calls should turn them up.

For verification, the main guarantee is that every touched class compiles without the casts. That confirms the accessor signatures carry the type. Beyond that, a rendering check should pin down that the head and body output of the issue action page is unchanged. In particular, the resource include order, the atlassian-token meta tag, the body start tag attributes, the banner and announcement output, and the footer with its big-pipe flush and access log imprints should come out in the same order as before.